The health cutoff in the bolt-swapping task is a bare 35.0 literal buried in the comparison, so readers have to infer its meaning from a comment. It should become a named value, as is being done for other magic numbers in the Fennenia tasks, without changing when bolts swap.

Right now the bolt-swapping logic computes healthPercent from fennenia.getHealthRatio() over healthScale, times 100. It then checks isPositive(compareDoubles(healthPercent, 35.0D)) to decide which bolt type to pull from Inventory. Above the cutoff it picks one pair of name matches, otherwise the other. The only thing telling a reader what 35.0D means is the comment above it. The same cleanup is happening elsewhere: the base task's region check and PrayTask's priority literal are being replaced with named values. This literal should follow the same pattern.

I'll replace the literal with a named threshold, kept as a double so compareDoubles gets the same argument type. I still need to confirm where threshold is declared and that it holds exactly 35.0. Otherwise the switch point moves. The existing comparison direction stays as it is. A test should pin the boundary: health exactly at 35% and just above it should each pick the same bolts as before.